The issue download worker has two failure paths that misbehave. When writing a downloaded file fails partway, the incomplete temporary file is still renamed into place as if it were good. And if an issue stays at the head of the download queue after an attempt, the worker keeps trying it over and over in the same run. Failed writes should be discarded, and a stuck issue should wait for a later run.

After the temp file is written, the code renames it to the final name unconditionally. It only logs and deletes the temp file when `renameTo` itself fails. There is already an `okToRename` flag, probably set to false when the write runs into trouble, but the rename never checks it. So a truncated file can end up at the real path. I'll make the rename depend on `okToRename` first and let both failures share the existing error-and-delete branch. I'll reword the log message so it also covers a failed write.

The download loop re-reads `databaseHelper.getDownloadQueue()` on every pass and peeks the head. If an attempt neither finishes nor drops the issue, the same issue comes back on the next pass and the loop can spin. Tracking the seen issues more elaborately would be heavier than needed. Instead I'll remember the last issue and break as soon as the head has the same `mIssueId`, using `Objects.equals` in case the id is null. `lastIssue` is updated even when the head is null, and the comparison only runs when both are non-null. A test should check that a repeated head stops the loop after one attempt. A second test should check that a failed write leaves no final file and deletes the temp file.